The goods details screen reports its "not collected" result on back navigation with a bare -1, and a comment has to explain that this means OK. Both exit paths should say plainly what they return, with no change in the value callers receive.

Right now, onNoMultiClick for the back2 view and onBackPressed each call setResult(-1) when isCollection is false. If isComment is true they then call setResult again, with 112 from the button and 111 from the system back, and the later call wins. The comment in the click handler exists partly to decode -1 as Activity.RESULT_OK. Since the activity inherits RESULT_OK, I can use that constant in both places. The value stays the same, so whatever reads these results in onActivityResult should see nothing different. I could add a named constant for 111/112 as well, but that is a separate concern, and I am leaving those codes as they are.

I'm trimming the comment so it only covers the override ordering, which is still not obvious. A test should check that leaving with isCollection false and isComment false gives RESULT_OK. It should also check that isComment still yields 112 from the button and 111 from back.